When the UI pauses and resumes, the view model's action events get delivered to the UI more than once, because each resume registers a new observer and the old one is never dropped. Each action should reach the UI exactly once per resume cycle.

Inside repeatOnLifecycle, the collector observes ui.vm.actionEvents with ui.uiLifecycleOwner and forwards each action to the UI through action.delegator. Observing does not suspend, so the block finishes right away. The LiveData observer is then bound only to uiLifecycleOwner, not to the resumed window. Pausing cancels the block, but that does not remove the observer, and every later resume adds another one. The result is duplicate deliveries that grow with each pause and resume, and actions may also arrive while the UI is paused.

My fix keeps the block suspended with awaitCancellation after observing. In a finally clause I call removeObservers(ui.uiLifecycleOwner), so when repeatOnLifecycle cancels on pause, the observer goes away and the next resume starts clean. I could keep a reference to the observer and remove only that one. But removeObservers for this owner is simpler, provided nothing else observes actionEvents with the same owner, which I still need to check. A test should resume, pause and resume several times, then emit one action and assert it is delivered exactly once.